The track-info error handler, like other helpers around the audio activity, calls static helpers on Audio63496 with opaque numbered names. Readers can't tell what each call does without looking it up. Callers should instead read by intent: clearing the pending item, clearing the info task, resetting the scroll.

In TrackInfoErrorTask7.run, I remove dialog 3, then call Audio63496.access$4400 and access$5100, fill in the track-info fields, call access$4800, set showingTrackInfo and show dialog 2. Inside Audio63496, access$4400 sets pendingInfoItem to null, access$5100 sets infoTask to null, and access$4800 sets trackInfoScrollY to 0. The names say nothing about that, so anyone reading the error path has to jump to the activity to understand it. I'll rename the static helpers in Audio63496 to describe their effect and update every caller in the same step: TrackInfoMetadataCallback6, MetadataInfoListenerAlt, CancelMetadataListener2, and the users of the other renamed helpers.

This is a pure rename. The bodies keep their return types and their null or zero returns, and call order here stays the same. The statics stay, and I won't inline the field writes at each call site, so callers keep going through the activity's helpers. Everything that still refers to an old name has to be updated, or it won't compile. No behaviour should change, so a test only needs to confirm that the error path still clears pendingInfoItem, infoTask and trackInfoScrollY before dialog 2 is shown.